Error codes across the core plugin are raw numbers such as 256, 4357 and 0x1107. They are scattered through the connection, model and manager classes. This makes the codes hard to read, easy to mistype and hard to keep consistent. Every site should draw on one shared set of named codes, and the numeric values should stay the same.

In ModelCache, a model whose ID is already in m_IDModelMap produces an error IStatus with a hard-coded code of 256. The same 256 also appears as the fallback in ModelOpenListener and in TransformManager.getFault. Other classes use their own literals: 4357, 4613, 260, 261, 4610, 0x1107, 4098 and 69926. Nothing ties these numbers together, so a reader cannot tell what they mean, and a typo would go unnoticed. I want a central ICoreErrorTypes interface of named int constants, with server-side codes such as INVALID_CHANGE_TICKET kept separate in IServerErrorTypes. Each call site then refers to a name instead of a number. In ModelCache that means UNKNOWN_ERROR plus the import.

The values must not change, because callers compare status codes. ModelManager, for example, retries on 69926 and swallows 4098. So UNKNOWN_ERROR has to be 256, and the rest must match too. Comments that still quote the numbers, like the one in TransformManager, are fine to keep. A test should assert each constant's value and check that a duplicate model ID still yields an error status with code 256.